The view models' network callbacks declare their call parameter with an unclear type, `g.f_2`, instead of okhttp's `Call`. This makes the signatures hard to read and keeps them out of line with the real HTTP client type. The callbacks should use `okhttp3.Call` directly.

In this view model, the version check passes an anonymous callback, and its `onSuccess(f_2 call, VersionResult result)` takes an unclear `f_2` type imported from `g`. The same pattern appears across MainViewModel, SearchViewModel, SaleStatisticViewModel, EditAddressViewModel and others. So I'm replacing the import with `okhttp3.Call` and retyping the parameter in every override. The callback base types, such as the one `DefaultApiCallback` is declared against, probably have to move to `Call` at the same time. Otherwise these overrides stop matching and fail to compile, and I still need to check those definitions.

Behaviour in this file stays as it is. The body still assumes `result.data` is non-null, and it still shows the "already latest" dialog when `appConfig.versionCode >= result.data.version_code`. I'm not touching that logic. MainViewModel has similarly unclear EventBus and Gson calls, which change there, but this file has none of them. No new test is needed beyond compiling. A check that the version dialog still fires on equal versions would confirm that nothing shifted.